Under More › Settings, a kept printer can be made the default, have its paper fed, or be forgotten, but it cannot be renamed. Users with several printers need to give them recognisable names, such as "Kitchen", without forgetting and re-pairing them.

Today printerSection lists each kept printer with a label, marking the first as default. It then offers "Make Default" for the others, plus "Feed Paper" and "Forget", each routed through one of the manager's handlers by printer address. Nothing lets the user change the name the printer was kept under. I want an editable field labelled "Printer name" next to each printer's label, pre-filled with the current name. On change it calls the manager's renameHandler with the address and the new text. Keying by address, as the other actions do, keeps the rename attached to the right printer even if the list order changes. The manager side of renameHandler, and how it persists the name in kept, still needs a look.

In PrintersTest, the More › Settings walk currently feeds paper and then forgets the printer. I add a step between those two: change "Printer name" to "Kitchen", then assert that the automaton's first kept printer is named "Kitchen". The following Forget step still has to empty the list. The comment describing that walk also needs to mention the rename.